On the login-record detail screen, the read-only rows for login time, login area, login mode and login device are each marked non-selectable through a call named `K(false)`. That name says nothing about what it does, so anyone reading or maintaining this fragment has to guess its meaning. These rows should plainly read as non-selectable, using the preference API's clear name, and the screen's behaviour must stay exactly as it is.

The fragment builds four COUIPreference rows inside a PreferenceCategory. Each row gets a title and a summary. The time summary is the date and time joined by a space. The area summary is the area followed by the IP in parentheses. The mode and device summaries come straight from fields of loginRecord. Each row then calls `K(false)` and is added to the category. The intent is clearly to make these display-only rows not respond to taps, but the single-letter name hides that. I will call `setSelectable(false)` on all four instead, which is the androidx Preference method for this. I'm assuming `K` maps to the same setter; I still need to confirm that against the Preference base class COUIPreference extends, because if `K` does something else, such as toggle enabled state or icon space, the rows would look or behave differently.

I'm not touching the rest of the flow. The null checks on loginRecord, the summary formatting and the COUIPagerFooterPreference after the rows all stay as they are. Other places in the project probably use the same unclear calls, and I'll handle those separately where they appear. A test should inflate the fragment with a sample loginRecord and with a null one. It should then assert that all four preferences report `isSelectable()` false and that tapping a row does nothing, while the titles and summaries keep their current values, including the "null" text String.format produces for a missing area or IP.